When an item is read back through the default FILEFAT storage handler and one of the requested entries was never saved, the read apparently still looks successful, leaving empty data. Callers need a missing entry reported as an error so they don't trust incomplete data.

An item saved with "a.txt" and "b.txt" and then read back asking for "a.txt" and "c.txt" should make get return 1, not 0. The handler probably walks the requested names, reads the matching stored entries and quietly skips any it cannot find, so the caller sees success. I plan to report the failure from get itself rather than make callers check every byte array afterwards, because the return code is already the contract they rely on. The fix belongs in the handler.

The other edge is a single-entry item. Per the comment I intend to write, a lone entry is saved under the item's key, while one under another name is not saved. So add for an item with only "a.txt" should return 1 instead of appearing to succeed. The test pins these codes: add of the two-entry item returns 0, get with one missing name returns 1, delete returns 0, and the single-entry add returns 1.